The network setup calls in the StreamUnlimited network-connection service do not respect their timeouts. Reading the connection status, scanning Wi-Fi networks and sending Wi-Fi credentials all block on BLE operations, so a device that stops answering can hang the caller well beyond the intended 5 and 10 second limits. Cancelling the calling coroutine does not stop them either. These calls should give up on time and report an error. Separately, the scanned network list sometimes fails to decode because trailing zero bytes from the final chunk end up in the JSON text, and scanning should work when that happens.

Right now getNetworkConnectionStatus and scanNetworks wrap their work in withTimeout, but everything inside is synchronous: connection.readCharacteristic(...).blockingGet() and writeCharacteristic(...).blockingGet() block the thread and never reach a suspension point. withTimeout only cancels cooperatively. When the timer fires it marks the coroutine cancelled, but nothing in the block checks for that, so the calls keep waiting for as long as the BLE layer takes. The same happens in the connect path, where the encrypted credential write blocks before notificationResponse.await().

I want the blocking calls to be interruptible. Wrapping the timed bodies in runInterruptible does that: when the coroutine is cancelled, the blocked thread gets interrupted. blockingGet then throws, and withTimeout turns that into a TimeoutCancellationException. The existing catch (error: Exception) already maps that to Outcome.Error. I could convert each call to a suspending await, but that needs an Rx-to-coroutines bridge and touches more code. runInterruptible keeps the current structure and applies to the whole block, including the chunk loop in scanNetworks. I'll put runInterruptible inside withTimeout so the lambda's value, the Outcome in the status case, is still what gets returned. For the credential write I wrap only that call. The await after it is already suspending and cancellable.

Scan chunks are read at offset after offset. The loop stops once a chunk is shorter than 512 bytes or ends in a zero byte. That terminating chunk gets appended to the StringBuilder with its NUL bytes, and the JSON decoder then chokes on those trailing characters. Trimming '\u0000' from the end of each chunk's string before appending fixes this. I trim only the end, because a zero in the middle of the data would be a separate problem. The loop condition still checks the raw bytes, so when to stop is decided exactly as before.

runInterruptible runs on the caller's current context. withConnection probably already puts us on Dispatchers.IO or similar, but I need to check that so we don't block and interrupt a main thread. Tests should pin down three things. A stalled readCharacteristic makes getNetworkConnectionStatus return Outcome.Error after the timeout instead of hanging. Cancelling the caller interrupts a pending write. A final chunk padded with zero bytes still decodes into the expected list of WifiNetwork.